The second stroboscope screen has some small maintenance problems that make it harder to read than it should be. The field that holds the formatted frequency shown to the user is named as if it held a delay. There is also a leftover unused local variable and an import that only that variable needs, and a helper keeps a temporary it does not need. I want these cleaned up so the code says what it means, with no change in what the user sees or how the strobe behaves.

In StroboscopeFragment2 the seek bar listener stores the progress, converts it to a phase length with progressToDelay, formats 1000 / (2 × delayMillis) with decimalFormat, and puts the result in a field called delayValue. That string is a frequency in Hz, not a delay, so the name misleads anyone who reads the text view update next to it. I'll rename the field to frequencyText, since that is what it holds and what gets appended before " Hz".

The switch-back handler also declares a local fragmentManager of type FragmentManager? that nothing uses, because the transaction goes through requireFragmentManager(). Dropping it lets the androidx FragmentManager import go too. I'll keep requireFragmentManager() rather than reaching for some other manager lookup, because changing how the fragment is found would be a behaviour change and is outside this cleanup. In progressToDelay the temporary is assigned and returned at once, so I can return the expression directly. The coerceAtLeast(1) clamp stays, so progress 0 still counts as one 10 ms step and the division in the listener never divides by zero.

The field is lateinit and I only expect references in the listener, but I should search the rest of the file for delayValue before renaming it. There is no new behaviour to test. A useful check is that progress 10 still shows "5.00 Hz" as the comment says, and that progress 0 still gives a 10 ms phase.